When the live mini player closes in live-room mode, it hands control back to the radio mini player in two different ways: the animated variant on completion, room end and manual close, and a separate non-animated variant after stopping playback. Callers have to know which to pick, and the two paths can drift apart. The handover should go through one consistent entry point in the mini-player manager, so the radio player returns the same way however the live view ends.

Right now LiveMiniPlayerView calls MiniPlayerManager in two styles. The completion path, the liveRoomEnd handler and onPlayingChanged use switchRadioPlayerAnim(false, state). Completion passes a literal 1 and the other two pass getState(). The stop-and-close path, which posts sticky PlayerStopEvent and PlayerCloseEvent, uses switchRadioPlayerNoAnim(false). The animated/non-animated split belongs in the manager, not at each call site. Having it at the call sites is what makes the handover inconsistent.

I am folding both into a single switchRadioMiniPlayer on the manager. One form takes the same flag and state, and the three animated call sites move over with their arguments unchanged, so completion still passes 1 and the others still pass getState(). The stop-and-close path uses a no-argument form. That form probably stands for the old no-animation, false-flag behaviour, but I still need to confirm the manager keeps that default. I am not changing the isInLiveRoomMode checks or the non-live branches, such as slideRootOutAndStop and onStart.

Other code in the manager has to change alongside this. The old two methods get replaced, and any other callers of switchRadioPlayerAnim or switchRadioPlayerNoAnim need a look. A test should pin down three things. In live-room mode, each of the three close paths reaches the radio player with the same state it passes today. The stop path still posts both sticky events before switching. And the switch happens without animation, as it does now.